The generated response adapters do not compile. Their null checks compare against the nested token enum using the unclear `JsonReader$Token` name, and the file imports that name. Every adapter that skips an explicit JSON null before delegating should build against the Apollo `JsonReader` API.

In each response adapter the nullable-object branch peeks the reader, compares the result with `JsonReader$Token.NULL`, and calls `skipValue` on a match. In this file the name comes from a separate import of `com.apollographql.apollo.api.json.JsonReader$Token`. In Java source a nested type is written with a dot, so the reference should be `JsonReader.Token.NULL`, reached through the `JsonReader` import that already exists. With that, the extra import has no use and goes away. I keep the null-skipping logic as it is. Consuming the null here still keeps the wrapped `ObjectAdapter` from ever seeing a null token, and the field still ends up null.

The same `$Token` spelling shows up across many adapters: UserAbout, Badges, GameStreams, UserChatters, SearchVideos, and the SelfFollowing* ones. All of them need the same fix, and their `$Token` imports probably need removing too. A test should feed an explicit null for `user` and check that the parsed field is null. It should also check that the reader then moves on to the following names cleanly.